The tutorial's timed step refers to the UI library through short, unclear names: an event type `f`, a type accessor `t()`, and a hint-label `reset()`. Its sibling tutorial and stage classes are moving to the readable scene2d names. This class should match them so it builds against the same API and stays easy to maintain, with tutorial behaviour unchanged.

Right now `accepts` takes an event of the unclear type `f` and switches on `event.t()`. On a `TouchUp` case it returns true only when `TutorialScreen.isTouchInPlayArea` is false, meaning a touch-up outside rows 153 to 633, and gives false for every other event. The update loop advances once, guarded by `triggered`, after `waiting` is set and the board reports settled through `isSettled()`. The restart path hides the hint label and calls `reset()` on it. I am switching to `InputEvent`, `getType()` and the lowercase `touchUp` constant, the same forms `TutorialStepBase` now uses. For the label I use `clearActions()`, which `TutorialStepBase.start` also calls, so the repeating fade sequence from `showHint` stops.

The board's query API is being renamed alongside (`getCell`/`getOccupant`, `applyPetMatrix`), so the advance check has to move to the board's level-completion query. Whether that query means exactly what "settled" meant still needs a look. A test should check four things: a touch-up inside and outside the play area, a non-touch-up event returning false, the step advancing exactly once, and restart leaving the label hidden with no pending actions.